The Robolectric tests for Ann's payment requests tab each repeat the same long setup. Bob creates the Walkers padoq and Ann joins it. Bob posts a "Hill fees" payment request to her persona. Ann opens her personal wallet, switches to the requests tab and waits for the request to be listed. This block is copied word for word into more than one test class, so any change to the scenario has to be made in several places, and the copies can drift apart. I want the scenario written down once and shared by every test that starts from it.

Right now herPaymentRequestsTabListsWhatSheIsAsked does the whole scenario inline. It gets tokens for Bob and Ann and calls createPadoq("walkers", "Walkers", bob). It posts Ann's persona, then reads current-persona to get her id. It posts a PAYMENT_RQ titled "Hill fees" for GBP 1500 with her as recipient, calls personalWallet(), clicks tab 1 of tl_pf_tab_layout, and awaits PaymentRequestsListActivity showing "Hill fees". PayRequestsTest's decline test carries the same block, and it imports createPadoq, read, token, TabLayout, JsonParser and PaymentRequestsListActivity only to do so. The form tests have the same problem with the Hall residents problem form, and they are being handled the same way.

This file already has an internal top-level helper, personalWallet(), that returns an AppHost, and other test files reuse it. The natural fit is a sibling top-level internal function, hillFeesInHerRequestsTab(), placed right after it. It runs the setup, builds on personalWallet(), and returns the host once the list shows "Hill fees". Each test then continues from there: one clicks into post details, the other idles the clock and declines. I don't want a base class or a JUnit rule, because the tests live in different classes. A plain function in the same package matches how personalWallet is shared already. The helper returns only the host. Neither caller uses Bob's or Ann's token, or Ann's persona id, after setup, so there's nothing else to hand back.

The helper has to keep the same waits so that callers keep starting in the same state: the list activity is current and the title is findable. The decline test's one-second idleFor still happens after the helper returns, so its timing doesn't change. Once the setup moves out, PayRequestsTest can drop the imports that only the setup needed. This file keeps its own imports, since the helper lives here.

There's no new behaviour to test. Both existing tests passing unchanged is the check that the extracted setup matches the inline version. The helper's KDoc should say what state it leaves the screen in, so later callers know their starting point.